The call log export compares the API level against a bare 14 to decide whether to filter out voicemail entries. That magic number hides its meaning. The check should express the Android version by name, so that the intent is readable and consistent with other version checks, with no change in behaviour.

CallLogExporter passes a selection of "type!= 4" to SimpleExporter when AllBackupFragment.API_LEVEL is at least 14. Otherwise it passes null, so voicemail rows are dropped only on newer platforms. The literal 14 is correct, but a reader has to know that it means Ice Cream Sandwich. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the comparison and the >= bound stay exactly the same. That means importing android.os.Build.

I'm keeping AllBackupFragment.API_LEVEL rather than switching to Build.VERSION.SDK_INT. The project probably reads the level through that field on purpose, and changing the source belongs to a separate decision. The "type!= 4" literal, which is the voicemail type, could also be named, but I'm leaving the query text as it is. Other exporters probably have similar numeric checks and are worth a look. A test should confirm that the selection is "type!= 4" at level 14 and above and null below it.